A depository application running against a remote device service can't query the media status. It also can't set the deposit count as an operation, and it can't reset the retract counter. The control and service interfaces offer these calls, but the remote path does not carry them. Remote applications should be able to use these calls just as local ones do.

IDepositoryCommRMI is the Remote interface that the control side calls across RMI. Today it has getEnvSupplyCapability, getNumOfDeposits, the object-based setNumOfDeposits, setRetractCount and clearTransport. It has no counterpart for getMediaStatus, for the int form of setNumOfDeposits, or for resetRetractCount. The depository service interface declares all three, so the RMI stub has nothing to forward them to. I'll add the three methods with the same shape as their neighbours: deviceId last, and throwing JxfsException and RemoteException. getMediaStatus returns JxfsMediaStatus, which needs an import. The int setNumOfDeposits and resetRetractCount return an int operation id, like clearTransport.

The int setNumOfDeposits overloads the existing one by parameter type. RMI tolerates that, but the server-side implementation has to supply both. The RMI server class and the remote control proxy (which calls commDepService.getMediaStatus and setNumOfDeposits) need the new methods too, and I still need to check the resetRetractCount proxy. JxfsMediaStatus must be Serializable to pass over RMI; that also needs a check. A test should call each method through a stub and confirm that a RemoteException is wrapped as JxfsException 1019.